Opening a single FAQ from the game should always show it over the game activity. Today the FAQ task asks the support-chat context for its current activity and silently does nothing when there is none. The tests also cannot launch the game activity, because its onCreate fails partway through. That leaves the FAQ path and anything that runs on the game view untested.

In Helpshift$12, id 29 is our own task, posted by HelpshiftTitan.showSingleFAQ to the game view. It looks up HSContext.instance.currentActivity() and skips showSingleFAQ when that is null. So the FAQ's appearing depends on the SDK having tracked an activity. I want it tied to the game activity directly through GameApp.getInstance(). I also want the class comment to say which ids are ours (29) and which are the SDK's serial login and push-token tasks (0 and 22).

To test this, the test's startSupportChat calls Robolectric.buildActivity(...).setup() on every call. Under Robolectric, GameApp's onCreate throws ArrayIndexOutOfBoundsException while setting up its stores. That happens before m_view exists, so setup() cannot finish and nothing can be posted to the view. I won't shadow or mock the store setup. Instead I'll assert that create throws that exception type, so the test notices if onCreate's behaviour changes. Then the test does what onCreate would have done: build a GL2JNISurfaceView, set it as m_view and the content view, and make the activity visible.

startSupportChat should launch only when game is still null. A second activity could repoint whatever getInstance returns. Where that instance gets assigned relative to the throw still needs a check. The test should pin down that the FAQ opens over the game activity, not over whatever HSContext happens to report.